In the food taste-choosing dialog, a must-choose single-select group (such as the type 0 taste group) selects its first entry by default. Clicking that entry again deselects it, so the group ends up with nothing chosen, and confirming drops the required taste from the remark. Multi-select must-choose groups already keep their last chosen entry. Single-select groups should behave the same way.

In the single-select branch, clicking a different button restyles the previous selectBtn, selects the new one, increments index and sets isSelect to Utils.ONE. Clicking the already-selected button, when isSelect is 1, calls basicStyle, decrements index and sets isSelect to Utils.ZERO. Nothing checks isMust there, so a required group can be emptied. Switching between entries stays fine, because that path never drops below one selection. Only the toggle-off path needs a guard. I'll let the deselect go ahead unless index is 1 and isMust equals Utils.ONE, which appears to be how the multi-select must rule is written. Optional groups still toggle freely. A must group with index other than 1 can still deselect, which is probably fine, since single-select should never hold more than one. I'll also update the comment above the branch. The test should add a single-select food with type 0 and selectType 0 tastes marked must, click the default "微辣" again, confirm, and check that the remark is still {"微辣":2}. The existing multi-select case should keep passing.